The combined trust manager implements the "accept if any specific manager accepts, otherwise defer to the default manager" rule twice: once in the plain checkServerTrusted(chain, authType) and again in the shared private path that the Socket and SSLEngine forms use. The two copies already have to be kept in step by hand, including the rule that a chain is rejected when there is no default manager. I want one place for this rule so the forms cannot drift apart, with the observable behaviour of all three server-check forms unchanged.

Right now the anonymous trust manager in SSLUtil has a two-argument checkServerTrusted that loops over specificManagers itself, returns on the first success, swallows each CertificateException, throws a bare CertificateException when finalDefaultTrustManager is null, and otherwise calls the default manager. The private four-argument checkServerTrusted(chain, authType, socket, engine) does the same loop and fallback, except that it routes each call through the static SSLUtil.checkServerTrusted helper so an X509ExtendedTrustManager also gets the Socket or SSLEngine. The only real difference is that connection argument, so I make the two-argument form call the private method with null for both socket and engine, and move the explanatory comments there.

The catch is the static helper. It currently sends anything that is an X509ExtendedTrustManager down the extended branches: the engine one when engine is non-null, and otherwise, probably, the Socket one, which would now receive a null socket. I would rather not rely on how each extended manager treats a null Socket, and the old two-argument path never touched the extended overloads at all. So I widen the first condition: when the manager is not extended, or when both socket and engine are null, it calls the plain checkServerTrusted(chain, authType). That keeps the two-argument behaviour identical for every manager type while the Socket and SSLEngine forms are unaffected, since they always pass one non-null value. I also trim the comment above the Socket/SSLEngine overloads, since "otherwise as above" no longer points at a separate implementation.

A test should pin down, for the two-argument call: acceptance when any specific manager accepts, even if earlier ones reject; fallback to the default manager's exception when none accept; a CertificateException when there is no default manager; and, with a recording X509ExtendedTrustManager as a specific manager, that only its plain two-argument method is invoked. The Socket and SSLEngine forms should still reach the matching extended overloads.